Two device features need firmer behaviour, and tests that pin it. First, voice clips: on a device where recording cannot start, for example one with no microphone, asking to start a clip should leave the game seeing that nothing is recording. It should not think a clip is in progress that will never produce audio. Second, OBB unpacking: every entry in the expansion archive should land on disk. That includes files at the archive root and files without an extension, not only ordinary files inside a folder. Missing either one breaks the game quietly on real devices.

I want to see what happens when the recorder itself refuses to start. `Cocos2dxHelper.startRecording` builds its own `MediaRecorder` internally, so I can't hand it a mock. The hook that fits is a Robolectric shadow: I subclass `ShadowMediaRecorder`, annotate it with `@Implements(MediaRecorder.class)`, and override `start()` to throw `IllegalStateException`, which is roughly what a device with no microphone does. I attach it with `@Config(shadows = ...)` on the single test method, so every other test in `DeviceTest` keeps the default recorder shadow.

The test launches the activity and points `setRecFolderPath` at the activity's files directory, so that output path setup is not what fails. It then calls `startRecording("a1")` and asserts that `getIsRecording()` is false. I suspect the helper sets its recording flag before or around `start()` and doesn't roll it back when `start()` throws. That still needs a look in the helper. Whatever the fix there turns out to be, the test only pins the visible contract: a failed start means not recording. I'm not asserting anything about script callbacks or leftover files here, because that's not the point of this case.

For the OBB case, the existing unzip test writes a single entry, `data/a.txt`, and that hides two shapes an extractor can get wrong. One is a file at the archive root, where there is no parent directory to create. The other is a file with no extension, like `README`, which code that splits names on a dot might treat as a directory or skip. I add `data/README` with "nested" and `top.txt` with "top" to the same archive. After waiting for the progress callback at 100.0, I read each one back with `FileUtil.readFile` and check its contents. I keep the existing bad-archive check that follows unchanged, so the failure path is still covered on the same run.

I need imports for `MediaRecorder`, `Config`, `Implementation`, `Implements` and `ShadowMediaRecorder`. Other test classes are gaining server-refusal coverage alongside this through a shared helper in the base class. That's separate from this file and doesn't affect these two cases.